Every screen that launches a live English exercise passes a bare request code of 1, and HomeViewModel's result handler matches on that same literal. Nothing ties these together, so changing one launch site could quietly stop the rating prompt. The code should be defined once and shared by launchers and handler.

At the moment, DiscoverHomeFragment calls liveEnglishExerciseActivityRouter.goTo with requestCode = 1. The feedback router, EdutainmentHomeRouterImpl, ExerciseListActivity, LiveSessionsRouterImpl and both DailyPlanRouterImpl paths do the same. HomeViewModel branches on requestCode 1 and calls requestRating() only when resultCode is RESULT_OK. The number is just a convention repeated at each site, and a typo or an edit to any one of them would break the result handling without any error.

I'm putting one named constant in the existing BundleConstants utility and using it at every launch site and in the `when` branch of HomeViewModel. That is simpler than adding a per-origin enum. Per-origin codes would need changes to the handler, and the handler currently treats all these launches the same. The value stays at 1, so behaviour does not change. The "ORIGIN" string-versus-enum difference mentioned in the fragment's comment is a separate issue and I'm leaving it alone. A test should check that a RESULT_OK result for the shared code still triggers requestRating and that other codes are still ignored.